In the goods tag picker, a row that once showed the selected tag keeps its highlighted background when the list recycles it for another tag. Two tags can then look chosen at once. Only the chosen tag should be highlighted, however rows are reused.

Right now GoodsSortAdapter gives the selected tag's name view the configured selected background and white text. For any other tag it only sets the text colour back to black and leaves the background alone. A convert view that last held the selected tag therefore keeps its highlight. The fix is to clear the background in the unselected branch. I am doing it there, in the binding code, rather than relying on the layout's defaults, because convertView reuse skips inflation. This is the same recycling mistake I am fixing in VoteChoiceAdapter, SubbranchGoodsAdapter and DeliveryStyleAdapter. I also need to update the adapter's comment, which currently describes the old behaviour.

The test goes in HomeGoodsJobsTest, in the dialog flow that already opens SortDialog with "全部" as its title. It takes the chosen row at position 0 and asserts that its goodssort_item has a background. It then passes that same view to getView for position 1 and asserts the background is now null. After that, the existing item click and tag-button check carry on unchanged.